Exporting GAM data for "all" applications of a repository does not cover every application in it, because there is no way to list the repository's applications. An export of "all" should include each application of the chosen repository, and no application from any other repository, so the exported package is complete and can be imported elsewhere without missing parts.

The data store helper's cursor list ends with P00BS29, at index 27. Its getResults and setParameters switches only handle the existing cursors, and many of those use the dynamic "scmdbuf" form with a null-flag byte per optional filter. Nothing returns the applications of a repository, so the export procedure can only handle an application it is already given. I'll add P00BS30 at index 28. It is a plain static SELECT of RepId and AppGUID from gam.Application, filtered on RepId and ordered by RepId, AppId, so the export order follows the key and stays the same from run to run. Unlike the TOP 1 lookups, it is a multi-row cursor fetching 100 rows per block. There is no optional filter, so I don't need the scmdbuf and null-flag pattern. setParameters binds only the repository id, and getResults reads the int into buf[0] and the GUID, length 40, into buf[1].

The procedure that uses this still has to change. Probably it needs to allocate int and String buffers in that order, loop over cursor 28 when "all" is asked, and feed each GUID into the existing per-application export. It also has to close the cursor afterwards. A repository with no applications should just give an empty loop. A test should export "all" from a repository with several applications, check that each GUID appears exactly once in AppId order, and check that applications of another repository are left out.